The compose screen's content lambda, and the themed restart scope that reruns it, call the composition-locals wrapper in its lowered form: provider array, dark-theme flag, content, a Composer and change flags. The compat utilities only offer the plain composable version, so these calls have nothing to bind to, and the screen cannot show its content inside the app's providers and theme. The wanted outcome is that this lowered call applies the providers and theme colours, and that it recomposes correctly when its scope is invalidated.

Today ComposeUtils has only the composable ProvideCompositionLocals, which takes a vararg of ProvidedValue, darkTheme and a content lambda, wraps the content in CompositionLocalProvider, and then in themeColors. ScreenContentLambda calls it by that name but with an explicit Composer and changed int. ThemedContent, in its kind-0 branch, calls it back as provideValues with a cloned provider array and L.d_2.T(flags | 1), which is updateChangedFlags. Neither call has a matching static to bind to.

I will follow the pattern that PlayerContentKt.Indicator uses for the like heart. I open a restart group on the composer with a fixed key. Inside it I build a composable body that calls the real ProvideCompositionLocals, spreading the array and passing darkTheme and content, with content cast unchecked to a composable lambda. I invoke that body through a (Composer, Int) cast with 0 changed flags, so it never skips. Then I register a kind-0 ThemedContent via updateScope on whatever endRestartGroup returns. I keep provideValues as the real body and make the ProvideCompositionLocals overload a one-line delegate, so the two names never drift apart. It compiles only because ThemedContent's kind-0 constructor and invoke now take ProvidedValue[] and Function2. That also relies on d_2.T and the reworked ContentLambda types. Overload resolution needs care: inside the body, the spread-and-named-arguments call must pick the vararg composable, not the five-parameter lowered one.

A test should check three things. Invalidating the scope reruns the providers with the same darkTheme and content. The provider array the caller holds is not altered by the restart, because ThemedContent clones it. The content actually sees the provided locals under the theme colours.